OnBoardViewModel calls Kotlin function types and the ViewModel lifecycle hook through names that do not exist on those types, so the class does not compile. The handler's pending callbacks also never get cleared when the view model is torn down. It should build and stop ticking once cleared.

Right now the tick runnable calls `action.d()` on a `Function0<Unit>`, and the category selection calls `item.k(unit)` on a `Function1`. The cleanup override is `s()`, which calls `super.s()`. None of these names are part of the Kotlin function interfaces or the androidx `ViewModel` API, and it is unclear what they refer to. `Function0` and `Function1` expose `invoke`, and `ViewModel`'s teardown hook is `onCleared`. So I rename the calls to `invoke()` and `invoke(unit)`, and I turn the override into `onCleared()` that delegates to `super.onCleared()`. I keep the `@Override` annotation so the compiler checks that the override matches.

The `handler.removeCallbacksAndMessages(null)` body stays as it is. The difference is that it now actually runs when the view model is cleared, so no tick posts after teardown. Other callers in the project probably use the same odd names and still need a look. A test should clear the view model and check that no further ticks fire. It should also check that the callback receives the matching unit once its category is found.